Two problems in the photo recovery app. Sharing or opening a saved or recovered file hands other apps a raw file path, which on current Android they cannot read, so sharing a saved image fails. Separately, file sizes are rounded down at each step, so 1536 bytes shows as "1.0 KiB" and 3,000,000 bytes as "2.0 MiB". Files should reach other apps as readable content URIs, and sizes should show one accurate decimal.

Today _getFileSize floors the quotient at each recursive step with Math.floor and then prints the final double with toString. The fraction is lost at every level, so 1536 becomes 1 and prints as "1.0 KiB", and 3,000,000 becomes 2929 and then 2. I'll keep the plain division and only format at the end with String.format in Locale.US, "%.1f", so 1536 gives "1.5 KiB" and 3,000,000 gives "2.9 MiB". Using Locale.US keeps the decimal point from turning into a comma on other locales. The comment above the function needs updating to match. The size test should pin 1.5 KiB, 2.9 MiB, and a near-boundary value like 2,097,000 rounding to "2.0 MiB".

For sharing, SavedImageAdapter parses the stored path string straight into the stream URI. I'll add a shared helper, getFileUri, that wraps FileProvider.getUriForFile with the packageName + ".fileprovider" authority. That way the adapter and the video viewer build URIs the same way instead of each repeating the authority string. The provider entry and res/xml/file_paths probably need checking so that they cover the public storage folders. Callers must also add FLAG_GRANT_READ_URI_PERMISSION. Tests should check that the URI uses the content scheme, that the grant flag is set, and that the bytes read back through the resolver match the file.